Tapping a news banner in the first fragment crashes when the banner's link has no file extension, such as a link ending in a bare "/3". The news id should come from the link's last segment, with any extension dropped, so these banners open their article.

Right now the click handler in MyFragmentone takes the id as everything between the last "/" and the last "." of pictureUrl. That only works when a dot sits inside the final segment. If the last segment has no extension, lastIndexOf(".") either returns -1 or finds a dot earlier in the URL, probably in the host part of Model.HTTPURL. Either way the end index falls before the start, and substring throws instead of producing an id.

I'll keep the one-line substring but choose the end index conditionally. If the last dot comes after the last slash, I cut there as before. Otherwise I use the full length, which gives the whole last segment. Links that have an extension still produce the same id. Links without one get the bare segment instead of a crash. The test should select the third page, click its banner, and assert that the InfoInfo passed in the launched intent carries id "3".